The certification form's selection popup is driven by bare numbers: 0 for sex, 1 for ID type and 2 for the photo-upload method. These numbers appear both where the popup is opened and where a picked row is handled. The popup adapter already has named selection types for the same purpose, but this screen does not use them. If the two ever drift apart, picking a row could quietly fill the wrong field. The screen should use the adapter's named types everywhere. What users see and what gets stored should stay exactly the same.

Right now `showSelect` builds the `cpbBeans` list with a switch on 0, 1 and 2. It fills rows from `sex`/`sexCode`, `idType`/`idTypeCode`, or `picSum`. Only the last row in each list is marked true. The click handler switches on `type` again. Case 0 writes `sex[position]` into `timaCertifySexTv` and sets `gender`. Case 1 writes `idType[position]` into `timaCertifyTypeTv` and sets `ownercerttype`. The photo type has no case there, so picking a row only dismisses the popup. The sex and ID-type buttons call `showSelect(0)` and `showSelect(1)`. Nothing ties these literals to the type values `CertifyPopAdapter` works with, and that is the real problem.

I'll switch every one of these literals to `CertifyPopAdapter.SELECT_SEX`, `SELECT_IDTYPE` and `SELECT_PIC`, both in the case labels and in the `showSelect` calls. Using the adapter's constants makes the adapter the single source of truth. Declaring private constants in the activity would just copy the numbers again. The constants must be compile-time constants, or they cannot be used as case labels. I also need to confirm their values are 0, 1 and 2, probably in that order, so the behaviour really stays the same. Anywhere else in this class that passes a literal 2 for the photo popup should also get a look and be switched.

Edge cases: the "last row is true" rule and the photo rows all carrying code "2" stay as they are, since only the labels change. A photo-type pick must still fall through the click switch without touching `gender` or `ownercerttype`. A test should open each popup and check the row count and which row is marked true. It should also check that picking a sex row sets `gender` to `sexCode[position]`, that picking an ID-type row sets `ownercerttype` to `idTypeCode[position]`, and that a photo pick changes neither.